When the league screen's view is torn down while the league request is still in flight, the response still arrives and updates the adapter and its views. The request should be cancelled with the fragment's view, so results never land on a destroyed view.

Right now getMarketingCustomersAllList subscribes to Api.getInstance().getLeague() and throws away the resulting subscription. The result is observed on the main thread, and the callback touches leagueAdapter and its views. If the user leaves the screen before the response comes back, nothing stops that callback from running against a view that is gone. The subscription probably also keeps the fragment alive until the network call finishes. I want to keep the subscription in a field and dispose of it in onDestroyView. I pick onDestroyView rather than onDestroy because the view is what the callback touches. A fragment can outlive its view, for example on a back stack, and onDestroy would be too late.

Disposing before super.onDestroyView() and nulling the field keeps it idempotent. The null check covers a view that is destroyed before any request was made. One thing this does not address: setData appends each time, so a second response would add a second pair of cards. I leave that as it is. A test should destroy the view while the request is pending and check that the adapter is not updated afterwards.